On the slot machine screen, when a pull-up request for a later page of prize data fails, that page is skipped. The next pull asks for the page after it, so those records never appear. A failed page should be requested again on the next pull-up.

Today the footer-refresh branch calls getPrizeData(pager, false) and then increments pager right away, before the response comes back. The failure callback dismisses the dialog, resets the footer and shows an error toast, but it leaves the field alone. After a failure the field already points one past the page that was lost, and the next pull moves on. The fix that fits is to rewind in the failure callback. The callback already sees the requested page through getPrizeData's own pager parameter, so I assign that to SlotMaChineActivity.this.pager. Moving the increment into the success path would also work, but it would touch the success handling for no gain.

I only rewind when pager > 1. Page 1 is the initial load or refresh, and resetting on it could disturb the refresh path. I'll update the comments to match. A test should fail page 2 and check that the next pull-up asks for page 2 again, and that a failure on page 1 leaves the counter unchanged.